When a player is already logged in with Facebook but has no Firebase user yet, asking for the high scores from the main menu or saving a score at the end of a game does not finish what was asked. The Firebase sign-in goes ahead, but afterwards the leaderboard does not open, or the score is not stored. The player should be signed in to Firebase under their Facebook name and then land on the leaderboard, or have the score saved and the game closed, exactly as when they sign in fresh. There should also be a test that guards this flow.

In FirebaseLoginActivity, the branch for a Facebook login without a Firebase user calls handleFacebookAccessToken directly. The other branch goes through setPendingAction(102) or setPendingAction(103), so only that path records the job. The comment there already says the stored pendingAction decides what follows the Firebase sign-in. In the Facebook branch nothing stores it, so once Firebase sign-in completes there is probably no job, or a stale one, to run. I plan to assign pendingAction directly in both Facebook branches before handing off the token. I am not routing through setPendingAction, because that call probably starts the regular sign-in UI as well, and here the Facebook token is already available.

On the test side, I need a way to reach the state of having a Facebook token but no Firebase user. A helper can set a current access token through d.c.a.setCurrent, a class whose name is unclear but which here carries a token, an id and a name. It can then clear FirebaseAuth's currentUser field by reflection. The existing score helper takes an id it never uses and compares against the hard-coded "Minh". I will make it take a player name and match on that. The earlier test then no longer needs to read the user id from d.c.a.c().getUserId().

The new test should cover both jobs, each starting from the Facebook-only state. From the menu via menuOnHighScores, the Firebase user's display name should be "Hoa" and the next started activity should be LeaderBoardActivity. For a fresh GameScene with saveScore(5), after idling the main looper the game should be finishing and exactly one "Tuan" entry with score 5 should exist, which the single-match assertion inside score checks.